Reporting a purchased item from the game currently lands in the channel SDK's user-data upload instead of its prop-data upload, so channels see a role report where an item purchase was meant. Prop reports should reach the channel's own prop upload so each report type arrives where it belongs.

In AnyChannelInterface, the prop-report path reads roleInfo's role id and the stored "uid", checks the "isUpdateOrderInfo" switch, and posts to our server. In the success callback it sets the time on roleInfo and then calls _channelAPI.getUserAPI().uploadUserData. That block was evidently copied from the role-report path. The comment above it even says the result goes to uploadUserData, and the not-initialised exception names uploadUserData. So a prop purchase reaches the channel as a role update.

The fix is to call uploadPropData on the same user API with the same activity, roleInfo and callBack. I also correct the comment and the exception text so a failure points at the right method. The isInit guard and the server round-trip stay as they are. I leave the "isUpdateOrderInfo" switch untouched, so a prop report that is switched off still sends nothing.

A test should press the prop button and then the role button, and check that each report arrives on its own server path with its own fields. It should also check that the prop report does not set role_id in preferences.